The investment guide screen's top-bar right button still goes through a click helper from the year_2020 package. The pigyear module should use its own navigation utility so this screen, section 4, matches the other screens.

Right now `MllTouZiActivity.onRightButtonClick` calls `ClickLogger.log(4, getContext())`, imported from the year_2020 util package. The rest of the screen already imports from the pigyear packages: `ArticleFragment`, `MllFragmentActivity` and `MllDataLoader`. That leaves one stray dependency on another year's module. The helper's name also points to logging, while the button is meant to open the section menu. I plan to point the screen at the pigyear util navigator and call its numeric open entry with the same section index, 4, and the same `getContext()` argument. I'm keeping the index unchanged because the index names the section, and several screens share the same number.

The same swap has to happen in every activity that uses `ClickLogger`. Screens that open from the `mll_base_layout` view use view-based entries instead. Those entries currently have different names across call sites, and I need to confirm each one exists on the new class. A test should check that tapping the button here still opens section 4.